The transparent hole in the camera preview overlay is stuck at the position and size from the very first draw. When the view resizes or the bitmap changes, the dim layer's cutout no longer lines up with the redrawn bitmap and label. The hole should track them on every draw.

In onDraw of CameraPreviewHollow, bgPaint gets the CLEAR xfermode and bitmapRectF is punched out with drawRoundRect. The problem is that bitmapRectF is only built when it is null. That means left, top and the imageBitmap dimensions are captured once, and every later frame reuses the stale rect. The comment even says so. Meanwhile the bitmap and label are placed with fresh coordinates each frame, so after a size change or a new bitmap the cutout and the image drift apart.

I want to keep the lazy allocation so onDraw doesn't create a RectF on every frame. I'll just call bitmapRectF.set(left, top, left + width, top + height) unconditionally after the null check. I'll also rewrite the comment, which currently describes the old fixed behaviour. A test should swap in a bitmap of a different size, or resize the view, and check that the cleared region matches the new bitmap bounds.